The event and calendar screens pass data to each other through Bundle arguments and broadcast Intents. Every key and action name is a bare string literal, typed again wherever it is used: "type_select", "calendar_select", "broadcast_alert_event", "event_id" and others. A typo on one side fails silently. A broadcast is never received, or a selector list comes up with no adapter. I want each of these names defined once and shared by every sender and receiver, with the wire values and the behaviour unchanged.

Right now the selector fragment reads its mode from the "type_select" argument and compares it with "type_calendar", "type_repeat" and "type_alert". It reads the current index from "calendar_select", defaulting to 0 for calendar and repeat and to -1 for alert. It answers on three actions: "broadcast_select_calendar", "broadcast_repeat_event" and "broadcast_alert_event", each carrying "calendar_select". The add-event fragment builds the bundle with the same literals and registers IntentFilters with the same action strings. Sender and receiver agree only because someone typed the strings identically in both places. If they drift, nothing fails at compile time. The intent filter simply never matches. If the mode string is wrong, none of the branches runs and the list is left without an adapter.

The fix is to move every key, mode value and action name into one holder, icalendaros12_Common, and reference those fields everywhere. I don't want to hang the keys off the selector fragment as its own statics, which would be the obvious local option. These names are shared across several screens. "event_id" is written by the search fragment and read by the details fragment and the add-event fragment. The add-calendar keys such as "type_view_fragment_add_calendar", "type_edit", "position_edit" and the calendar-work fields belong to a different screen pair. "broadcast_update_event_detail" is filtered in the details fragment. One common class keeps each name's owner obvious and avoids fragments importing each other just for keys. String resources would work too, but they need a Context and add nothing for names that are never shown to users.

The constant values have to equal the current literals exactly. Other code I haven't touched yet may still use the raw strings, and it has to keep interoperating. In this file I import the common class and swap each literal for its constant, leaving the logic alone. The 0 and -1 defaults stay. "calendar_select" stays one key shared by all three modes. textKhong still hides for calendar and repeat, and it still broadcasts 0 on the alert action. The alert row still sends position + 1, which keeps 0 free for the "none" choice. Only the back row and textKhong pop the fragment. That matches the add-event side, which passes ivenHengio - 1 in and reads the reply unshifted.

Beyond this file, the same replacement goes into the add-event fragment's filters, its bundle building and its "event_id" read. It also goes into the add-calendar fragment's argument reads and mode checks, the search fragment's "event_id" put, and the details fragment's filter and id read. I still need to find every remaining sender of these actions and every place that builds these bundles. That includes whoever opens the add-calendar screen and whoever broadcasts the event-detail update. A half-migrated pair keeps working while the values match, but it gives up the point of the change.

The risky part is a constant whose value differs from the old literal, say through a misspelling or a case slip. That would silently break one path. I'll double-check each definition against the string it replaces.

A test should assert that each constant holds its expected string. It should also cover the round trips. Opening the selector from the add-event screen in each of the three modes should attach the matching adapter with the right preselected row. Each selection should reach the add-event receivers, and for alerts the row index should arrive offset by one while the "none" option arrives as 0. Finally, opening event details from search should load the event whose id was passed.